Several settings on the settings screen do nothing on the episode list. The screen always hides the novel's header block, even though a setting exists to remove it. The update button stays as the layout leaves it, ignoring its own setting. The option to also download revised pages is ignored when a single novel is updated or downloaded from its episode list. Users change these settings and see no effect. The wanted outcome is an episode list that shows the header, the update button and the revised-page behaviour according to those settings, with tests that hold this in place.

At the moment EpisodeListActivity hides binding.metaInfo unconditionally in onCreate. Nothing ever fills the novel_info text. listUpdateButton gets a click listener, but its visibility never depends on pv. updateList() enqueues UpdateWorker.getRequest(ft.id, CallFrom.EpisodeList, false), and download() always enqueues DownloadWorker.getRequest. So the "remove novel info", "enable update button" and "single novel download with updated pages" preferences have no effect on this screen. I'm writing the tests in EpisodeListActivityTest alongside the activity changes so each setting is pinned down as a user would reach it.

In the activity, the header gets built in refreshList through a new showNovelInfo(). It joins the author (prefixed "作者: "), series, display tags and display update date, skipping empty lines. The block is hidden when pv.isRemoveNovelInfo() is set or when nothing is left to show. That way a novel with no metadata doesn't get an empty box. The update button's visibility follows pv.isUpdateBtn(). For updates, when getSingleNovelDlWithUpdatedPage() is on, I pass it into the longer UpdateWorker.getRequest overload so revised pages are looked for. For downloads, the same setting picks a DownloadWorker request. If every episode has is_fetched == 1, only updated episodes are fetched. Otherwise both missing and updated episodes are fetched. I could have added a separate menu entry, but reusing the existing update and download actions matches how the settings are meant to act.

For the tests, I drive the settings through SettingsActivity itself with a small tick(id) helper. It builds the activity, clicks the checkbox and tears it down. That exercises the real preference wiring rather than calling PreferenceValues setters directly. The first test opens a registered novel and checks the defaults. novel_info contains findTarget(WORK_URL).getDisplayUpdateDate(), meta_info is visible, the update button is gone, and the row's url meta line is visible. I note its text size. Then I tick remove_novel_info, enable_update_btn and ep_list_meta_size and reopen the list. The header should now be gone, the button visible, and the meta text larger than before. Finally I tick ep_list_show_min and check that the url line disappears while the title stays. The meta-size and show-min behaviour probably already exists in the row binding; the test just covers it together with the rest.

The second test covers revised pages. I insert a narou FetchTarget directly with fetch_condition set, so its contents page is crawled rather than opened online. Then I tick the revised-page setting and run update and download through the menu, waiting for each worker. Next I edit the fake narou library file so the first episode carries a revision date and new text. A second update should detect the revision and download the new text. The assertion reads episodes(ft.id).get(0).getPage_data() and looks for the revised text. I have to check that the fake server's date format matches the replacement string exactly, or the test passes vacuously or fails for the wrong reason.

Edge cases: controller is reused by open(). Each phase has to destroy the previous activity before ticking settings, so the next open builds fresh. The header text check depends on getDisplayUpdateDate being non-empty for the registered fixture.

The imports need episodes, inDb, TextView, FetchTarget and DownloadWorker. The related NovelListActivity change (skip single-page novel) is tested separately in NovelListActivityTest, not here.